The Welcome frame misbehaves when its "keep centred in the portal" binding is requested more than once. Each request adds another resize listener to the portal panel, but closing the frame detaches only the most recent one. The earlier listeners stay on the portal and keep moving and repainting a frame that has already been disposed. Binding should be idempotent, should be released completely when the frame closes, and should follow the rest of the application's convention for portal-centred frames.

Today bindToPortalCenter builds a new ComponentAdapter on every call. The adapter calls setLocationRelativeToPortal, revalidate and repaint on componentResized, and it is attached to XIVPortal.getPortalPanel(). The single portalListener field holds only the latest adapter, and closeFrame removes only that one before calling dispose. If bindToPortalCenter is called twice, the first adapter is orphaned. It stays registered on the portal panel for as long as the portal lives, keeps a reference to the disposed frame, and keeps repositioning it on every resize. The Javadoc even describes this stacking.

I don't want to patch this locally with a "remove previous listener before adding" guard. SwitchSystems already sits next to XIVInternalFrame in the switchSystems package, and it is probably where portal-centred binding for internal frames belongs, so I'll delegate to SwitchSystems.bindToPortalCenter(this). That lets me drop the portalListener field, the manual removal in closeFrame, and the now-unused ComponentAdapter and ComponentEvent imports. closeFrame then reduces to dispose(). I still need to confirm that the helper ignores a repeat binding for the same frame and detaches its listener when the frame is disposed or closed. Otherwise I would be trading one leak for another. I'll reword the Javadoc to match.

A test should call bindToPortalCenter twice, resize the portal, and check that the frame is centred. It should then close the frame and confirm that the portal panel's component listener count is back to its original value and that further resizes no longer touch the frame.